The room test for the more panel only checks that the tuning console keeps a chosen sound effect when it closes. It does not check that the panel knows Alice has already collected the room. It should also check that tapping collect asks her to confirm before the collection is taken back, so a regression there gets caught.

Right now tuneTheSoundFromTheMorePanel enters the room, opens the more panel via show_more_feature, and then goes straight to show_feature_report2 to open the tuning console and check that fl_room_tune_console is visible. The collect button sits in the same panel but nothing exercises it. If the panel stopped tracking that the room is already collected, tapping collect would probably toggle the state silently with no prompt, and no test would notice.

Rather than writing a separate test with its own room setup, I'm extending this one, because it already opens the panel. After opening it I'll tap show_feature_collect and require, through nextStarted, that DialogActivity is the next activity launched. That is the confirmation shown before un-collecting. The test then carries on with the tuning console as before. I'll update the Javadoc to describe both behaviours. This relies on the stub data having Alice already collect the room, which I still need to confirm. It also relies on the dialog not getting in the way of the later clicks on the show activity.